The exercise fragment no longer builds against the rest of the app. It imports the skin manager from a package that other trade screens no longer use. It also calls trade-network and fragment-transaction methods by names that don't match what the shared classes expose now. The sibling fragments (combined exercise, subject, option order) are being moved to the same common names at the same time. Please bring this fragment into line. Tab switching, contract lookup by code, exercise submission and order placement must behave exactly as before. The screen needs to compile and keep working with the shared code.

Right now the fragment does four things through shared objects. It switches query tabs with a child FragmentTransaction: it hides the current tab, adds the chosen tab only if it isn't added yet, shows it, and commits. That path calls the transaction and manager methods by unclear single-letter names (a, c, e). The exercise path sets a handler on app.mTradeqqNet through registerHandler and sends type 16, subtype 3 through sendRequest. The code lookup sends through sendQueryByCode. The order path registers the handler, calls sendOrder and then sendRequest with 16, 2. SkinManager comes from core.ui.skin.res.

The problem is that these names no longer line up with the shared code. The sibling fragments are being changed in the same pass to import SkinManager from app.skin.res.manager. HeBinExerciseFragment also calls setHandler on the trade net object, and it and SubjectFragment use the standard FragmentTransaction names: beginTransaction, hide, add, show, commit, and replace in SubjectFragment. This fragment has to follow so the project compiles against one consistent API.

My approach is to rename only and leave the logic alone. For the tabs, I map the single-letter calls to beginTransaction, hide, add, show and commit, in the same order. I keep the hide/show scheme instead of switching to replace like SubjectFragment does. The comment here says tab fragments are added once so their state survives switches, and replace would throw that state away. For the network calls, I map registerHandler to setHandler. The exercise call's 16/3 send becomes sendTradeRequest, sendQueryByCode becomes sendRequest252, sendOrder becomes sendRequest212, and the order call's 16/2 send becomes sendOrderRequest. The arguments stay as they are. The pairings are my reading of each call's role. I still need to check each target's signature in the trade net class, especially sendRequest252 taking the trailing null and both order sends taking the same orderRequest object.

Edge cases stay where they are. On the first selection currentTab is -1, so nothing is hidden. Reselecting the current tab skips the transaction and only replays the animation. The exercise path still returns early when selectedPosition is null. The order path still sends two requests in sequence, and I keep both because dropping one would change behaviour. setHandler must still run before each send so replies reach this fragment's handler. The other fragments need matching edits. HeBinExerciseFragment also moves basicInfo fields to loginConfig, and SubjectFragment renames StockData and OrderRecord fields. Those other fragments' edits need a look so all the callers agree.

A test should pin down the tab behaviour. Switching A→B→A should reuse the same fragment instance with its state intact. Reselecting a tab should cause no transaction. The first switch should hide nothing. For the network layer, a fake trade net should record that the exercise action sets the handler and sends 16/3 with the filled TradeOrderInfo. The lookup should pass account, market and code. The order should produce both sends, with 16/2 last.